The login binding factory still validates its root view through the project's own runtime.NullChecks helper. Other classes are moving to the standard Kotlin runtime intrinsics for parameter checks. This one should follow so the codebase has a single null-check path and the local helper can eventually go away.

Today LoginBindingFactory.invoke casts its argument to a View and calls NullChecks.checkParamNotNull(view, "p0") before any lookup. After that it walks the layout ids, setting resId before each lookup. A null root is rejected up front under the parameter name "p0". That behaviour is what I need to keep. I only want to replace the helper with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, matching what LoginTypeSpec and the realm insert and delete functions are getting. I keep the "p0" name unchanged so any error text that mentions it stays the same.

The swap is just the import and the one call. The lookup loop and the missing-view throw stay untouched. The exact exception type Intrinsics throws probably differs from the old helper's, so I still need to check what each one raises. Whether anything else still uses runtime.NullChecks also needs checking. A test should pass null to invoke and expect a failure naming "p0" with no lookup attempted. It should also confirm a valid root binds as before.